In the report list screen, running a new query that returns no rows still leaves the previous query's rows on screen. This affects the kiction stop record, online hour detail and mileage reports, and the mileage report also keeps its old summary totals. The vehicle online detail report can crash when the response has no data. Empty results should clear the list and show the empty view. The online hour sort toggle should start from a known state for each new result set. Users otherwise see stale data that looks current.

Each onNext handler in ReportListActivity removes the adapter's header views and checks for an empty result. When the result is empty, the kiction stop, online hour and mileage handlers only call setEmptyView(errorView) and return. The adapter still holds the earlier list. Empty views in this adapter style probably show only when the data is empty, so the old rows stay visible. The vehicle online detail handler already calls setNewData(detail) on the empty path. But it reads dataBean.getDetail() before its null check, so a null dataBean throws, and a null detail would also throw on .size().

My fix is to call setNewData with the empty or null list before setEmptyView in each empty branch. Passing the incoming value itself keeps things consistent with the online detail handler, which already does this. BaseQuickAdapter probably turns null into an empty list, but I want to confirm that. For online detail, I derive detail null-safely from dataBean and test detail instead of calling getDetail() twice. For the mileage report, the tvOnce, tvSecond and tvThird summary fields also carry the last query's values, so I blank them on the empty path. The mileage handler still calls dataBean.getDetail() without a null guard. Whether that can be null needs a separate look.

In the online hour handler, onlineHourList and onlineHourSortList are rebuilt for each result, but isSort keeps its old value. I reset it to true for each new non-empty result, so the toggle matches the fresh list. I still need to check which value of isSort the rest of the file treats as the server order that the new list starts in. Tests should cover a non-empty query followed by an empty one for each report: the list is cleared and the empty view shows, the mileage text fields are blank, and a null online detail response does not crash.